Several classes, AdBanner among them, reference their logger and the banner ad size through short, unclear names rather than the readable microlog4android and AdMob API names. The code should use the readable names so it is understandable and maintainable, with behaviour unchanged.

In AdBanner the static log field is typed com.google.a.a.d_2 and built by com.google.a.a.c_2.a(AdBanner.class). The AdView constructor receives com.google.ads.am.a as its size argument. None of these names says what it is. I will switch the logger to com.google.code.microlog4android.Logger from LoggerFactory.getLogger, and the size to com.google.ads.AdSize.BANNER. The other classes use the same logger pattern, so each gets the same substitution. Call sites also need renaming, for example c becomes error and b becomes warn. Any call sites inside AdBanner still need a check.

The field retryCount probably does not match what it counts. I will rename it to dismissCount. Every use in the class has to follow, and I still need to check for readers outside the class. These are renames only, so a build plus a quick run that shows the banner loading and log output appearing should confirm that nothing changed.